The double-tap guard used by every click handler sits behind an unreadable helper name, `o_2.i` (with `o_2.j` and `o_2.c` elsewhere). Nobody reading a handler can tell what the check does. Callers should use a name that plainly says it rejects fast repeated clicks, so the guards are readable and easy to keep consistent.

Right now the click handler in CompanyDetailActivity returns early whenever `o_2.i(v.getId())` is true, before it switches on the id. The same call appears across many activities and a fragment. From the comments in those handlers, it is a per-view-id fast-tap guard. The adapter also uses a two-argument form, `o_2.j(id, 200L)`, and BeNewDealerActivity uses `o_2.c` to enlarge a touch area. These names hide their intent, so each call site needs a comment to explain itself.

I will give the helper readable names and point every caller at them. The guard becomes `ClickUtils.isFastDoubleClick` in both the one- and two-argument forms, and the touch-area helper becomes `ClickUtils.addTouchArea`. I am renaming rather than wrapping the old class, so no second alias lingers. The arguments, including the 200L interval, stay the same, so behaviour should not change. Every import and call site has to move together, comments that name `o_2.i` included. A quick check should confirm that a second tap on the same id is still dropped.